The screen tests open each SDK screen by naming an activity type together with its tag. The type is redundant, because the tag already identifies the screen. Tests should open a screen by its tag alone, so they read like the app's own calls and stop depending on the internal activity-type enum.

Today the screen-tip test calls SdkScreens.request with ActivityType.ACTIVITY_SCREEN_TIPS and the tag "jobListFilterTip". It then expects BkScreenTipActivity to start and checks that the latest dialog is showing. The type argument repeats what the tag already picks out. It also ties the test to the ActivityType import. Sibling tests for the web page, tutorial, badges and in-app messages use the same pattern. I'm moving them all to SdkScreens.show with just the tag. Here that means swapping the call and dropping the now-unused ActivityType import.

In the tutorial, badges and in-app message tests, request returned a listener whose recorded deep-link actions were asserted. Those tests now check the started SettingsWebViewActivity intent through nextStarted instead. This test never used the listener, so nothing else changes here. The test should still pin that showing by tag alone starts BkScreenTipActivity, that the tip dialog is visible, and that tapping takes it.